The view-lookup code in our adapters and cards is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts are redundant, the IDE and lint flag them, and they add noise. The code should read cleanly and behave exactly as it does now.

In getView of ParticipantSearchListAdapter, the initials, name and description TextViews are each fetched with convertView.findViewById and then cast to TextView. The lookup for following already returns a plain View without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant with the current SDK and support libraries. They only warn and make the code harder to read. Removing them changes nothing at runtime: the result goes into the same TextView variable, so a wrong view type would still fail at that point.

I could suppress the lint warning, but that keeps the clutter. I could also switch to view binding, but that is a much larger change. So I'm dropping the casts across the project: the results, leaderboard, multi-event and media adapters and the overview cards. That includes the ImageView casts and card-level findViewById. Nothing new needs testing, but the project must still compile, and these screens should render the same as before.